The shared callback class in the app module no longer builds. Several classes it depends on have moved or been renamed: the date picker widget, the base page class, the app-context holder, and the activity's view-model field. It still uses the old names. Every callback it hosts is blocked until it is brought in line: the month picker, the page observers, contact import and saving the QR image. The goal is for the class to compile against the current names, with each callback doing exactly what it does today. One fix is wanted: month input is currently stored in a field named as if it held a year, and it should go into the picker's month field.

MultiCallback is a single class that multiplexes many callbacks on a `tag` and a loosely typed `target`. Today it casts `target` to `TimeSelectorDialog` in `onMonthInput` and declares page locals as `qrgen.PageBase`. It reaches the application through `AppContext.app` and `AppContext.string(...)`, reads the activity's view model through a `state` field, and pulls the bitmap with `bitmapLive.get()`. The surrounding code has moved on. Another file already casts to `CalendarPicker` and sets `calendarPicker.hour`. They import `core.AppContext` and use `AppContext.context`, and they call `getValue()` and `setValue()` on the live-data holders. This class is simply left behind on the old vocabulary.

So the need is a consistent rename pass, not a behaviour change. In `onMonthInput` I cast to `CalendarPicker`. I keep the two `calendar.set` calls exactly as they are: day-of-month (5) to 1, then month (2) to the parsed value minus one. I also keep the `refresh()`. The parsed string currently lands in `yearText`, a field whose name suggests a year even though it receives the month. On the picker it belongs in `selectedMonth`, next to `hour`, which the hour callback in ObserverAction already sets the same way.

For the `onChanged` cases 16 through 20 I only change the declared type of the locals to `app.qrgen.BasePage`. The casts to `FormPage`, `ProductPage`, `ImagePage`, `ContentPage` and `PromoBannerHolder` stay, because those concrete types are still imported from `app.qrgen`. That only compiles if each of them extends `BasePage`. I still need to confirm that in the page classes rather than assume it.

The contact-import path makes seven `getContentResolver().query(...)` calls, and each becomes `AppContext.context.getContentResolver()`. The result is posted through the activity's `viewModel` field, cast to `CreateCodeViewModel`. The save path makes the same swap for `getExternalFilesDir`, `sendBroadcast`, the content resolver and both `Toast.makeText` calls. The app name comes from `AppContext.getString`, and the bitmap from `bitmapLive.getValue()`. I could add a compatibility alias on the context holder so the old names keep working. But the other files have already committed to the new names, and a second alias would just leave two spellings to drift apart. The SDK-29 branch, the JPEG quality of 100 and the toast duration all stay untouched.

Beyond this file I have to check the import line for `AppContext` itself. The siblings pull it from `core`, while ObserverAction still refers to a `svga.playback.AppContext`. I'll confirm which holder actually exposes `context` and `getString` before I settle the import. Any other users of `TimeSelectorDialog`, `PageBase`, `.state` or `AppContext.app` elsewhere in the project probably need the same treatment. A project-wide search should settle that. A null bitmap reaching `compress` is an existing concern worth a separate look. It is outside this rename.

The first check is that the module compiles. After that, a test should drive `onMonthInput` with a string like "3" and assert that the picker's calendar month is 2 and its day is 1. It should also assert that the month string is stored in the picker's month field and that a refresh happened. For `onChanged` I'd confirm that each tag still routes to the right page type without a cast failure. An instrumented check of the save path should show an image written and the confirmation toast raised on both sides of the SDK-29 split.